In the video player, state left over from one resource leaks into the next. A still-menu timer starts without the helper being in still-menu mode. The video type carries over to a non-still resource. Dismissing the insert VR overlay is not treated as navigation. Playback state should match the resource being shown.

When a resource has a video_duration, the code sets stillMenuDuration, resets playPosition, sets playRequested and calls startStillTimer. It never sets isStillMenu, though. Logic that checks isStillMenu while the still timer runs probably sees false and behaves as if normal video were playing. I'll set isStillMenu to true right where the timer starts, rather than relying on the later resource.isStillMenu branch, because that branch only covers resources flagged explicitly.

In the else branch for ordinary video, isStillMenu and pendingText are already cleared, but videoType is not. A stale type from the previous item could steer how the new one is handled, so I reset it to ConstantLc.VideoType.UNKNOWN there. When the insert VR overlay is dismissed and playVideo resumes, nothing marks the move as user navigation. I set isNavigated to true in that branch; code that reads it still needs a look. Tests should check isStillMenu after a timed still, videoType after switching to a plain video, and isNavigated after dismissing the overlay.